The branch picker lists no "Computer Science" option, so students in that branch cannot set their branch and get the right subjects and papers. Add "Computer Science" as a branch that can be picked, saved, and shown as selected when the screen reopens.

The Branch fragment does two things with the branch. When it opens, it reads the stored branch string and runs an else-if chain of contentEquals checks to tick the matching radio button, such as comps for "Computer Engineering" or civil for "Civil Engineering". When the user changes the selection, a switch on the checked id writes the display string to PREF_BRANCH in tinydb. "Computer Science" is in neither place. I'll add a compscience case to both. The restore branch should go right after Computer Engineering, and the exact string matters because the same text has to round-trip through PREF_BRANCH. The new switch case needs its own break so it doesn't fall through into civil.

The layout probably needs a new radio button with id compscience, which is still to check. The branch list may also depend on the chosen university. The test picks vtu first, so that button may only appear for some universities, and I should check where visibility is handled. The test should click compscience, assert that PREF_BRANCH equals "Computer Science", then rebuild the Preference activity and assert that the button comes back checked.